The asset screens hard-code activity request codes such as 1031, 1034, 1063 and 1064. These numbers are repeated between the place that starts an activity and the place that handles its result. If they drift apart or clash with another code, results get lost or end up in the wrong handler. The codes should be defined once and shared.

AssetAddMemView launches Contacts_Activity with startActivityForResult and the literal 1031. AssetsCreateFormActivity then matches `case 1031` in its result switch and casts listitem[editIndex] to an AssetAddMemView. AssetCreateActivity does the same kind of thing with 1034 for the file picker and 1063/1064 for the contact pickers. Every one of these codes is typed in two places with nothing tying the two copies together. I'm moving them into a shared IntentRequestCode holder in the tools package, as named constants like INTENT_REQUEST_1031. The names keep the number so anyone searching for the old literal still finds it.

The values must stay identical. Also, `case` needs a compile-time constant, so the fields have to be static final ints. An enum or a lookup would not work there. Both the sending and the receiving side have to change together: the view, the form activity's switch, and AssetCreateActivity's starts and checks. Behaviour should not change. A quick check is that the member picker still fills the type "9" field and the file pick still triggers the upload.